The vehicle pricing args JSON adapter builds its field-name options from an unclear type, `c_2`, taken from an internal package of an unrelated library rather than from Moshi. The adapter should use Moshi's own options type so it compiles against the reader it drives and stops depending on that library's internals.

Right now `VehiclePricingArgsJsonAdapter` imports `c_2` from `io.sentry.internal.debugmeta` and declares `options` as `c_2.of(...)` over eight names, from "vehicleId" to "selectedPackageId". The name-matching in `fromJson` presumably needs a `JsonReader.Options`, so a type from a crash-reporting library's internal package is the wrong dependency and may break when that library changes. The same pattern appears across many sibling adapters, and they are moving to `com.squareup.moshi.JsonReader.Options`, so I do the same here. I import `Options` directly instead of writing `JsonReader.Options` in full, even though `JsonReader` is already imported, so this adapter reads like the others.

The order of the names must not change. The comment ties the `when` indices in `fromJson` and the mask bits to it: vehicleId is 0x01 and selectedPackageId is 0x80. A test should decode JSON that sets every key and check that each value lands in its own property. It should also check that leaving out optional keys still gives the right defaults through the mask.